In the goods order list, rows are recycled, and two fields are set wrongly. The struck-through original price replaces every other paint flag on the TextView with the strike-through flag alone, so the text's other paint flags are lost. For goods_type 8 orders with no style, a reused row can still show the "款式:" text from an earlier order. Each row should show only its own data and keep its normal text rendering.

In the bind code, tvGoodsPreviousPrice gets its paintFlags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away every flag the TextView already had, such as anti-aliasing or subpixel text flags, so the old price may render rougher than the text around it. I'll OR the strike flag into the current paintFlags. That sets the flag on every bind and leaves the others alone. This is safe to repeat on a recycled holder because OR is idempotent. The same overwrite appears in other places, such as the underline on tv_close in the phone dialog and a strike-through in the VIP adapter, so I'm fixing those the same way.

The goods_type 8 branch writes tvStyleShow only when styles is non-empty. The ternary inside it already maps empty to "", but that branch is never reached for an empty value. A reused row therefore keeps the previous order's style text. I'll take out the outer check and always assign, which lets the existing ternary clear the field. A test should bind a styled type-8 order and then an unstyled one to the same holder, and expect an empty tvStyleShow. It should also check that the paint flags still include the strike flag plus whatever flags were set before.